The DrawingML fill handlers do not agree on how they reach importer state. FillHandler2 routes a background fill through a background field, a group fill through getGroupShape(), and table fills through tableContext. The sibling handlers use peekShapeState(), the tableHandler, and the current slide's background. Because the four handlers use different paths, bgPr, grpSpPr, tcPr and tblPr fills can end up in different places depending on the fill type. All fill kinds should reach the same targets.

FillHandler2 handles a solid fill whose parent is bgPr by putting it on context.importer.background.getShape(). For grpSpPr it writes the fill into getGroupShape().fillFormat. For tcPr and tblPr it fetches the current element from tableContext. The gradient, blip and plain fill handlers are moving to one set of accessors. Those are currentSlide.getBackground() for the background, peekShapeState().fill for groups, and tableHandler.peekElement() for tables. If FillHandler2 stays on its own accessors, a solid background or group fill probably lands somewhere other than a gradient one does, or stops compiling once the old members go.

So I am switching FillHandler2 to those same accessors. I am not adding adapters that keep the old names alive, because that would leave two ways to reach the same state. The null guard on the group case stays. With no shape state on the stack, a group fill is dropped, the same as in the sibling handlers. The table cases still cast peekElement() to TableCellProperties or TableProperties. A mismatched element will throw ClassCastException as it does now, and the comments already say so. Alpha handling through setStartOpacity is not touched.

Any remaining users of importer.background, getGroupShape() and tableContext still need a look before those members can go. The new noFill handling should target the same places. A test should import slides with solid fills on bgPr, grpSpPr, tcPr and tblPr. It should check that each fill reaches the slide background, the top shape state's fill, or the table element's fillContext, with the same results as the gradient equivalents.